The authorization flow presenter module still depends on the old AB testing provider, while the other consumers in the app are moving to the newer one. It should take the newer provider, so that everything resolves one provider type and experiment flags come from a single source.

Right now `authorizationFlowPresenter` in `AuthorizationFlowPresentationModule` takes an `abTestingProvider` of the older `AbTestingProvider` type, imported from the `abtesting` package. Neighbouring modules and factories are moving to `AbTestingProvider2` from `app.abtesting`. These include the top-up flow and parameters modules, timeslot booking, `DorreNia`, `RegistrationForm` and the server-locale factory. If this module keeps the old type, the dependency graph has to keep supplying both providers. The authorization flow could then read experiment values from a different source than the rest of registration.

The change here is small. I swap the import and the parameter type, and nothing else in this module needs to change. The presenter this module builds probably receives the provider, so its constructor and any call sites that use old method-style accessors probably need a look. Elsewhere, calls like `isTutorialEnabled()` become property reads such as `isRegistrationVideoTutorialEnabled`. I also need to check that the DI graph binds `AbTestingProvider2`. The test worth writing builds the authorization flow presenter with the new provider and checks the graph resolves it.